The seven-tab "上传车辆" upload test is being extended to fill every tab, confirm the prices and upload, and its registration tab needs a car model chosen. Today the only way our tests choose a model is a run of steps written inline in the new-assessment test: open the model picker from the registration tab, pick 大众, then 帕萨特, then "2017款 2.0T 自动尊荣版", and go back. Other test classes need those same steps, and copying them would let the two copies drift apart. The new-assessment test must keep behaving exactly as it does now.

In the new-assessment test, the car model is chosen inline. It clicks car_models in the RegisterMessageFragment and builds a ChooseCarTypeActivity from the intent the host started last, with setup and window focus. It then uses AssessListTest.pick on choose_car_type_list three times: the brand and the series both match on car_brand_name, and the trim matches on car_type_text. Finally TestSupport.back returns the result to the host. None of this depends on that particular test. It only needs the host activity that holds the registration fragment, so the upload test can run the same steps on its AssessCarActivity.

I'll move those steps into a static, package-visible method on AssessCarTest that takes the host as a FragmentActivity. The upload test can then call it directly, the same way it already calls AssessListTest.pick. I'm choosing a shared step over a copy because the picker's list navigation is fiddly, and one definition keeps both tests in line if that flow changes. The parameter is FragmentActivity rather than a concrete activity because the `in` lookup needs a fragment host. AssessCarActivity is probably one, through DataLoadActivity, but I'll confirm that when I wire up the upload test.

The helper only performs the picking. The check that car_brand reads "大众" stays in the new-assessment test, and the upload test can make its own checks. Behaviour must not change: the same clicks, in the same order, against the same started intent, so that test should pass untouched. The upload test then becomes the real check that the picker also works under the seven-tab host. It confirms that the registration fragment sits where `in` expects and that the result returns to that host.